The image status grid fragment no longer fits the rest of the app. Its lifecycle hooks use unclear names (J0, o0) instead of the standard Fragment callbacks, so the grid probably never reloads when the screen comes back. It still calls host helpers like h(), o() and y1(). It imports ImageItem from a package that no longer exists, and it asks the saved-status database a question the database no longer answers. The fragment should compile against the shared model package, load and refresh on resume, offer its options menu, and mark already-saved images correctly, the same way the video and saved-status fragments do.

The fragment overrides methods named J0 and o0 and calls y1(true), h() and o(). None of these names says what it does. From how they are used, J0 is the resume hook, since it decides between running LoadImageStatusTask and showing the empty view. o0 takes the saved-instance Bundle, so it is creation. y1(true) turns on the options menu. h() hands back the hosting activity for Intents, the adapter, AdConfig and FileCopyHelper. o() supplies a Context for SavedStatusDb. Against the androidx Fragment API these overrides probably match nothing, so either the build breaks or the reload logic never runs. I will rename them to onResume, onCreate, setHasOptionsMenu, getActivity and getContext.

The VideoStatusFragment and SavedStatusFragment have the same shape and are being moved to the same standard names. I want this fragment to match them, so a reader sees one pattern across the three tabs. The behaviour inside each hook stays the same. onResume still reloads when needsRefresh is false and otherwise checks whether Constants.imageStatuses is empty. onCreate still turns on the options menu. Only the method names around that logic change.

ImageItem is imported from statusmodel, but the model now lives in app.savedstatus.model. The saved-status fragment and the image viewer import it from there too. I will point this import at the shared package rather than keep a local copy, because this fragment and the image viewer index the same Constants.imageStatuses list and should agree on the element type.

The bind step in the adapter calls statusDatabase.isStatusSaved(name). The viewer activity already describes its lookup as isDownloaded, keyed by the file name, so I will switch to isDownloaded with the same getName() key. The save path still writes its record under the source file's name, so bind and save keep using one key. Some nearby comments still mention isStatusSaved. I may refresh them, but they do not affect behaviour. I should also confirm that SavedStatusDb really exposes isDownloaded with that signature.

For the database I use getContext(), where the sibling fragments pass getActivity(). Both give a usable Context once the view exists, and this code runs in onCreateView, so either works. Inside the ad callback, getActivity() is called several times and the fragment could be detached by the time onAdFinished fires. The current code has the same exposure through h(), so I am not changing that here, but it is worth a look later. The output file from FileCopyHelper.createOutputFile still takes the activity, so nothing changes about where saved images go.

A test should pin down several things. Resuming with needsRefresh false starts a load. Resuming when a refresh is pending and the list is empty shows the no-media layout. The fragment reports that it has an options menu. A row whose name isDownloaded reports as saved hides the download button and shows the saved icon. Tapping a cell, once the ad callback finishes, starts HOTP_W_ImageViewerActivity with the tapped position in the imagePositionExtra extra.